The player-join packet handler in AppSettings, the switch on GameMenu.selectedGame with cases 0 and 2 through 6, is hard to read. Every case reads a seat or slot, an id, a name and a state byte into locals called byte1, j, s4 and byte5. Someone tracing what reaches showOpponent, attachOpponent, joinOpponent, setOpponent, setSlot or setPlayer has to count reads to work out which is which. The locals should have names that say what each field holds. The wire read order and everything passed to the screens must stay exactly as it is, so this is a readability-only cleanup with no change in behaviour.

Every branch here reads a fixed set of fields from packet.getDataInput(), builds a Character, fills its layers in a loop, sorts them with GameUtil.sortByKey, and hands the result to a screen on GameCanvas. The first four fields land in byte1, j, s4 and byte5. Those names only record the Java type, and they are reused in every case with different meanings. In cases 0, 2, 3 and 4 the order is byte, int, UTF string, byte. In cases 5 and 6 it is byte, UTF string, byte, int. So the same name j means "the int, whenever it was read", which makes the packet layout hard to follow.

The meanings can be worked out from how each value is used. j always goes into character.id, so it becomes id. s4 always goes into label and is also passed as the displayed name to showOpponent, joinOpponent and setOpponent, so it becomes name. In the first four cases the leading byte is the position passed as the first argument to the opponent methods, so seat fits. In cases 5 and 6 the same leading byte goes to inviteScreen.setSlot and friendsScreen.setPlayer, which index a list, so slot fits better there. The trailing state byte byte5 becomes readyState. That is my best reading of a field that goes alongside the opponent into the lobby-style screens. In cases 5 and 6 it is assigned to character.tileX, which is odd. I keep that assignment untouched and only rename the source, because changing what tileX receives would be a behaviour change.

The main risk is mixing up the reads. Java evaluates these statements in order, so the sequence of readByte, readInt and readUTF calls must stay exactly the same in each case. I rename each declaration in place rather than reordering or merging anything. Each case block is braced, so the same names can be reused across cases without clashing. That is why I can use consistent names everywhere instead of inventing per-case variants.

I considered pulling the shared parsing into one helper, since cases 0, 2, 3 and 4 are nearly identical. But cases 5 and 6 read the fields in a different order and also set tileX and owner. The loop variables also differ (byte8, byte13, byte16 and so on), and I'm not touching those here. A helper would need branching on layout and would change the structure more than a naming pass should. Keeping this to renames makes the change easy to review and clearly free of behaviour changes. A later step could consolidate the parsing.

Nothing outside this method refers to these locals, so no other code has to change. The calls keep the same argument positions: joinOpponent still gets the literal 0 as its third argument, and attachOpponent still takes seat, readyState and the character without the name. The SpriteAnimation built from the next byte is still constructed and thrown away in the first four cases. I leave that alone because the read has to happen to keep the stream aligned.

No behaviour changes, so existing tests should pass as they are. A useful test feeds a hand-built packet for each selectedGame value and checks two things. First, the Character passed to each screen has the expected id, label and sorted layers, plus tileX and owner for cases 5 and 6. Second, the seat or slot and the state arrive in the right parameters. That would catch any accidental swap of read order now or in later cleanups.